Several places still send player events and states as raw negative numbers such as -189, -190, -198, -180, -179 and -178. Readers cannot tell what each code means, and nothing ties a literal to its meaning in IPlayer. Every event and state should be referred to by its name.

ProxyPlayer's progress reporting builds a bundle with the current position and duration and sends it to internalVideoEventListener as -189. When the whole-second value changes, it sends a second bundle as -190. The BaseVideoView and ARVideoView callbacks use -180, -179 and -178 for provider start, success and error, and set the initial value_player_state to -198. Each literal has to match a definition elsewhere, so receivers could drift from senders without anyone noticing. I'll use ACTION_PROGRESS_MEC and ACTION_PROGRESS_SEC here, since ProxyPlayer implements IPlayer. The other views use IPlayer.STATE_IDLE and the ATCTON_ON_PROVIDEO_DATA_* names. The misspellings in those names are odd, but they are what callers already reference, so I keep them rather than rename them.

The emitted values must stay the same, so a few things need checking. ACTION_PROGRESS_MEC must equal -189 and ACTION_PROGRESS_SEC must equal -190. STATE_IDLE must equal -198 so that isInPlaybackState still treats it as not playing. Comments that cite the old numbers need the names too. The ARVideoView comment cites -195 as the "address valid" report, and that code probably maps to STATE_PREPARED, which I should confirm. A test should assert that each constant equals its old literal and that a listener still receives the same event codes.